The home page misbehaves when the server cannot be reached or returns fewer banner images than before. If a load fails, the waiting dialog never goes away and a pull-to-refresh never finishes or says it failed. After a refresh with fewer banner images, the dot indicators can fall out of step with the pictures. With no images at all, the banner still claims to have pages. Leaving the screen while a refresh or banner scroll is still pending can crash. The page should recover cleanly in each case, and tests should cover them.

Right now each of the four request callbacks in HomeNewFragment has an empty onError. The free, latest, hot and banner loads all ignore failure. The progress dialog shown for the first load stays up forever, and a pull on refresh_view never gets a refreshFinish call, so its header never reports anything. handleResponse also assumes the views exist. Once onDestroyView has run unbinder.unbind(), refreshView and the other bound views are probably null, and a late response would throw.

The banner has two separate problems. buildPointIndicators clears pointGroup and builds one dot per entry in bannerCourses, but it leaves currentPoint alone. If the banner was on its second picture and the refresh returns one image, currentPoint still names a dot that no longer exists. The page-change and auto-scroll logic that enable and disable dots by that index then go wrong or fail. Separately, the adapter's getCount always returns Integer.MAX_VALUE for endless scrolling. With an empty bannerCourses, the ViewPager will still ask for pages, and whatever maps a position onto the list probably divides by or indexes into a zero-length list.

My fix stays small and local. currentPoint goes back to 0 whenever the dots are rebuilt, which matches a freshly built indicator row where the first dot is the enabled one. getCount returns 0 when there are no banner images and keeps Integer.MAX_VALUE otherwise. This is simpler than guarding every position calculation inside the adapter. Each onError calls refreshView.refreshFinish(1) and dismisses progressDialog through ToastUtils.dismissDialog. I believe 1 is the failure state, and the test will confirm it by its header text. handleResponse and each onError return early when refreshView is null. That is the cheapest signal that the view is gone, and it covers every response path at once. onDestroyView also calls scrollHandler.removeCallbacksAndMessages(null), so pending auto-scroll messages do not touch an unbound pager. I could have tracked a separate "destroyed" flag, but the null bound view already carries that information.

There are edge cases to watch. Several failing requests each call refreshFinish and dismiss the dialog, so both calls must tolerate repeats; that still needs a look in the refresh view and ToastUtils. The enabled dot after a rebuild must be index 0 even when only one image remains. Shrinking to zero must leave no dots and a zero count, with no crash while the pager re-queries.

In HomeNewFragmentTest I'll pull the touch-drag sequence out of pullingDownReloadsThePage into a pullDown helper, so new tests can refresh too. One test opens the page and idles the looper three seconds so the banner advances and the second dot is enabled. It then removes websiteImages entry 1 and pulls. It expects one dot, enabled, and then, after removing the last image and pulling again, no dots and an adapter count of 0.

A second test points Constants.MAIN_URL at a local port where nothing listens. It builds MainActivity, waits until no ProgressDialog is showing, pulls down, and waits for refresh_view's first child to read 刷新失败. It then pauses, stops and destroys the activity and idles five seconds, to prove that late callbacks and handler messages do not crash. A finally block restores the URL so other tests keep the real server.